On the dash camera file list, "select all" also marks the date/time header rows, and the count it reports covers every row, headers included. Picking files one by one never sets the list to "all selected", because the number of files is smaller than the total rows. Only real files should count toward selection.

The list data mixes JlCameraDevice entries for real files with entries whose isTime() is true, which are the group headers. The select-all branch calls setSelect(true) on every entry and sets selectedCount to adapter.getData().size(). That selects the headers and inflates the count posted over RxBus with event 10004. The single-item click handler sets allSelected only when selectedCount equals itemList.size(). Clicking can probably never select a header, so the count of clicked files never reaches that total and allSelected stays false. The root cause is the same in both places: the total is measured in rows when it should be measured in files.

I'll add one helper that counts the entries where isTime() is false, and use it both for the select-all count and for the click comparison. Select-all will also skip header rows when it sets the flag. A shared helper keeps the two paths from disagreeing again. The helper casts each item to JlCameraDevice, and since both the adapter data and itemList hold those objects, that cast is probably fine. The deselect path should still be checked for how it treats header rows.

A test should cover a list with headers. It should check that select-all reports only the file count and leaves headers unselected, and that clicking every file one by one sets allSelected.